When I pick a built-in player for movies (or series) under Player Selection, the choice is ignored. The full-screen player always follows the Live TV player setting, so a movie opens with whatever player Live TV uses rather than the one chosen for movies. For example, choosing ExoPlayer for movies while Live TV uses another player does not bring up the ExoPlayer view. Each content type should play in the built-in player chosen for it, so the separate settings actually mean something.

Today `AppHelper.playMedia` works out which player to use. When that is a built-in player, it calls `playInApp`, which wraps the item as a channel and starts `StandaloneActivity` with only the connection and the media. The player choice is lost there. `StandaloneActivity.playStream` then decides between ExoPlayer and the other path by comparing `OPTION_THREE` with `getLiveTvPlayer()` from the preferences. So the movie or episode setting never reaches the screen that acts on it.

The least invasive fix is to pass the chosen player value through. `playInApp` gets the player `playMedia` already holds and puts it on the intent as a "player" extra. `playStream` reads that extra and falls back to the live TV preference when it is absent. Live channels probably start this activity some other way without the extra, so the fallback keeps their behaviour. I could instead have the activity check the movie preference itself, but it cannot tell a movie from an episode from a live channel, because everything arrives as a channel model. The caller already knows the right value. I update the doc comments on `playInApp` and `playWithExoPlayer` to describe the new source of the choice.

The settings test should set up exactly the failing case. Live TV is already set to `OPTION_TWO` earlier in the test. I then choose an option for movies, probably the ExoPlayer one at index 2 (that mapping still needs a check). Next I play a `VodModel` through `playMedia` with `prefs.getMoviePlayer()`, build the started `StandaloneActivity` from the next started intent, and assert that `player_view` is visible. That proves the movie setting, not the live one, decided the player.